In ITArchiveMonitor.runNotes(), if writePlaceHistoryToCache throws, the exception is logged but status keeps the value from an earlier loop pass. A failed write can then be reported as a success. A thrown write should count as a failure.

The status variable is declared outside the loop, and inside it is set from the return of writePlaceHistoryToCache(placeID, cachedHistory, numOfDWithstoragelLimit). When that call throws, the catch block only writes to the exception file through m_logActivity. The assignment never happens, so status still holds whatever an earlier place's call returned, possibly true. Any later check of status would then treat this place's failed cache write as a success. On the first pass, status holds whatever it was initialised to, which still needs a look.

The simplest fix is to set status to false inside the catch, next to the logging. That keeps the meaning "result of the last call" and extends it to "false if the call threw". I would also update the existing comment so it states this. I could reset status before each call instead, but that would also change the meaning on the normal path. Setting it in the catch touches only the failure case. I still need to check what reads status after the loop, to confirm false is the right signal there. A test should make the call succeed for one place and throw for the next, then assert that status ends up false.